The floating button dialog is reachable in two places: a public field on the SDK and the dialog class's own shared instance, and the two can drift apart. Turning page capture off also calls out to the network layer to drop the page-capture user, which should not happen. The getter should return the dialog that is actually live, and the page-capture setter should only record the flag.

Right now `PlotlineSdk` has a public `floatingModal` field, and `getFloatingModal()` returns it. `FloatingButtonDialog` also exposes a static `instance`, so there are two references to the same dialog. Whatever code sets or clears one can leave the other pointing at a stale or null dialog. I will make the static `FloatingButtonDialog.instance` the only source, delete the field, and have the getter return it. That is easier than trying to keep both in sync. The field is public, so other code probably writes `floatingModal` directly. I need to find and update each of those places. The getter returns null whenever no dialog instance exists.

`setPageCaptureEnabled(false)` also calls `PlotlineApi.removePageCaptureUser()`. That gives a plain flag setter a network side effect. I will make the method just assign the field. With that call gone, `PlotlineApi` has no other use here, so its import goes too. I should still check that removing page-capture users is either handled somewhere else or truly not wanted.

Tests should check two things. First, `getFloatingModal()` returns whatever `FloatingButtonDialog.instance` currently holds, including null. Second, disabling page capture flips the flag and makes no API call.